The reconfirm type-3 dialog binding exposes its click callback as `clickHandler`, while the rest of the dialog code and the adapters call it `clickListener`. Callers that use `setClickListener` on this binding fail. The binding should accept and expose the callback under the `clickListener` name.

Right now `DialogReconfirmType3Binding` declares a bindable `clickHandler` field, an abstract `setClickHandler`, and a `getClickHandler` getter. `ReconfirmBinding3` implements that setter. It dispatches variable id 18 to it, marks bit 0x20 dirty, and in the execute step wires the same listener onto both `titleView` and `messageView`. Callers elsewhere probably use `setClickListener`, so the names don't line up.

I'll rename the field, the abstract setter and the getter to `clickListener` in the base class, and update `ReconfirmBinding3` to match: the `setVariable` branch for id 18, the override, and the local copy in the execute method. I considered adding a forwarding alias, as I'm doing for `ItemMineDynamicBinding`. Here I'm doing a clean rename instead, because this dialog binding has a single implementation and no separate `clickHandler` users that I know of. I still need to look for any remaining callers of `setClickHandler` or `getClickHandler` on this type. The dirty-bit handling and the 0xa0 mask stay as they are. A test should confirm that setting the listener through `setClickListener` or through `setVariable(18, …)` makes a tap on either `titleView` or `messageView` fire it.